AlertSelectDialog is hard to read because its fields and locals have meaningless names. The two checkboxes are cb1 and cb2, the OK button is btn3, and the clicked view's id is held in a variable called ethalonId. A comment even has to explain that cb1 is the "before" alert and cb2 the "after" alert. Readers have to keep looking back at the resource ids to know what each name refers to. I want the names in this dialog to say what the views are, with no change to behaviour. Sibling dialogs need the same cleanup.

Today the dialog keeps three fields. cb1 is bound to ResourceIds2.beforeAlertCheck, cb2 to ResourceIds2.afterAlertCheck, and btn3 to ResourceIds2.okButton. onClick stores view.getId() in a local called ethalonId and compares it against okButton and cancelButton. onCheckedChanged does the same with the two checkbox ids and enables btn3 when either box is checked. The logic is fine. The problem is that none of the names carry meaning, and "ethalonId" is an unclear word for what is simply the clicked view's id. The comment on the checked array has to map index 0 to cb1 and index 1 to cb2 just to make the code readable.

I'll name each field after the resource id it is bound to: beforeAlertCheck, afterAlertCheck and okButton. That keeps the Java name and the layout id in step, so anyone searching for one finds the other. I could have chosen something more descriptive, such as beforeCheckBox. Mirroring the id, though, is the pattern the code already suggests through its ResourceIds2 constants. A field named okButton does not clash with ResourceIds2.okButton, because the constant is always qualified. The local ethalonId becomes viewId in both onClick and onCheckedChanged, since it holds view.getId() or button.getId().

This is a pure rename, so behaviour must not move. The OK button still starts disabled in bindViews and is enabled only while at least one box is checked. The checked array still puts before at index 0 and after at index 1. The cancel path still calls sendResult. I'll update the comment that names the checkboxes so it points to the new names rather than the old ones. No other text changes. The Japanese comment above the dialog-creation method stays as it is.

The same naming issue shows up elsewhere, and I'll fix it together so the dialogs read consistently. AlertInfoDialog's btn2, bound to alertResetButton, becomes resetButton. TextDialog and TextInputDialog use ethalonId in their click handlers and switch to viewId. In ResourceIds3 the styleable aliases get names matching their R.styleable targets. In CalendarFragment the locals wf2 and vf2 become dayScrollView and dayTable. Every reference in those files has to be renamed in full. Since the dialog fields are private, those renames stay local to their classes. Any public ResourceIds3 member used from other classes will need those call sites updated too, which I'll check with a project-wide search before building.

There is no new behaviour to test. The real check is that the project compiles and that existing dialog tests, if any, still pass. If I add a test for AlertSelectDialog, it should pin down the unchanged contract. OK is disabled on open. Checking either box enables it and unchecking both disables it again. Confirming yields before at index 0 and after at index 1.